Several Robolectric tests each carry their own copy of a sleep-and-idle-the-main-looper polling loop, and some also copy the SMS sign-in steps. The copies drift apart in retry counts and in whether a timeout fails. I want one shared wait used everywhere, so async waits behave the same in every test.

In MutexProtocolTest, after requestMutex() I poll up to 500 times, sleeping 10 ms and idling the main looper each pass, until rules.jsonMap holds at least 3 entries. Then assertEquals checks for exactly 3. Other tests repeat the same loop with their own bounds. One uses 300 tries and another uses 500. Only one helper, in SelectRegionViewModelTest, asserts "timed out" at the end. That drift is the problem. The shared until in standin.DevicePages, which other tests also take up, removes it. I call it with the same condition, rules.jsonMap.size() >= 3, and drop the shadowOf and Looper imports.

I keep the assertEquals after the wait. Probably the shared helper fails on timeout the way SelectRegionViewModelTest's did, but I still need to check that in DevicePages. Either way, the exact-count check stays in the test. The condition stays >= 3 and not == 3, so that an overshoot is reported by assertEquals with the real size.